The address list and the search results currently lose entries. A row whose second column is null (probably the street) either fails and is skipped, or, in the second list, stops the loading of every row after it. Selecting an address that has no company name also fails: the lookup only matches on the company name, so an empty id is stored and the wrong record, or none, opens. Addresses without a street or company should be listed and open normally. Cursors should also be released once they have been read.

Both list-building loops read the second column with a plain getString and go on to work with that value. The old comment on the first loop names a null strasse on equals as a typical failure. In executeStatement such a row is caught per row, logged and dropped. In the second loop the catch sits outside the while, so the first bad row ends the loop and only the rows read before it are returned. I want to treat a null in column 1 as an empty string in both loops so these rows survive. A null check in the later comparisons would be the other option, but any later use of the value would then need the same guard. Neither loop closes its cursor, so I close it after each while.

The id lookup runs "select firma1, _ID from adressen where firma1=?" with the trimmed display name and keeps the last _ID read. For an address without a company, the list entry is probably labelled "anrede vorname name", as the comment I am adding says, so this query finds nothing and the stored id is empty. I could change how the list labels entries, but the click handler only receives the visible text. So I keep the company query first and fall back only when id is still empty. The fallback queries rows with firma1='' whose trimmed anrede || ' ' || vorname || ' ' || name equals the text, and it also keeps the last _ID. I close both cursors.

There are edge cases. In SQLite, concatenating a null vorname or anrede gives null, so such rows cannot match. firma1='' also skips rows whose firma1 is null rather than empty. trim only removes outer spaces, so an empty vorname leaves a double space inside the name. I still need to check how executeSearch builds the label, so that spacing and nulls line up on both sides. Two people with the same name still resolve to the last one read.

A test should cover an address with a null street, which must appear in both lists, and a row after it, which must still load. It should also check that selecting a company-less "Herr Max Meier" entry stores that row's _ID, while a company match still takes priority.